When a safety-settings flow ends, the tests only check the reported result. They never confirm that the flow's pages close or that the SDK's loading dialog is gone. A flow that finishes but leaves a spinner or a stray page over the host app would go unnoticed. The tests should pin both down.

Right now the back-out test in SafetySettingsTest stops once SettingActivity is back on top with no results. It never asks whether that page still shows a loading dialog. The face-open success test checks the result and the server's faceOpen flag, but not whether the SDK's pages have all closed. I'm adding two assertions here. After the back press, I pump the looper a little longer and assert that the top page doesn't show loading. After the liveness success, I run until topPage is null and assert it is null. This reuses the shared showsLoading helper, which idles the main looper so delayed dismissals can run before it checks the page's loading-dialog tag.

A dialog that is dismissed late could otherwise look like it's still showing, which is why I use the extra runUntil(300) wait. These checks only mean something if ExampleHost pauses a page when another opens over it and resumes it when it is on top again, as Android does. That host change and the tag lookup have to land alongside this. The paycode and certificate tests get matching assertions.